AvatarConsumer, which shows the phone-book photo or the avatar URL in a round avatar with the alias's letter, only accepts the chat-specific BipCircleFrameImageView. Callers holding the shared circle-frame avatar view from the base util components cannot use it. It should take the shared view type.

Right now AvatarConsumer keeps a BipCircleFrameImageView from the chat text package. It takes that view in its constructor, along with the avatar string, a selector and the alias, and uses it to draw the round avatar for case 3. Tying it to the chat-specific subclass means any screen using the general CircleFrameImageView from biputil's base components cannot reuse this consumer. The consumer should depend on the shared component, not on a chat UI class.

I'm changing the import, the field type and the constructor parameter to CircleFrameImageView and leaving the logic alone. This only works if every method the consumer calls on the view, probably the image loading and letter drawing, exists on CircleFrameImageView itself and not just on the Bip subclass. I still need to check that. If BipCircleFrameImageView extends the base view, current callers still compile. If it doesn't, their call sites need updating too. A quick test should confirm that both the photo and the letter fallback still render when a plain CircleFrameImageView is passed in.